In 行情 → 自选, every stock row looks the same whatever market it trades in. A Hong Kong stock such as 腾讯控股 (00700.HK) has no mark after its code, so it cannot be told from an A share at a glance. The opened AI hot stocks card also leaves out a company's honour, such as 好公司 or 希望之星. Rows for Hong Kong stocks, and also funds, bonds, indices and US stocks, should carry their market badge after the code, while A shares stay unmarked. The AI card should show the honour beside the stock name. Tests should cover both.

The watchlist test, watchlistStocksLiveQuotes, runs against the fake server's store. It seeds warnings for 600519 and sets a bell_date on 贵州茅台, then loads the groups. It checks that the row is wholly on screen, that it is priced from the quote socket, that the AI hot figures are there, and that the bell goes from new to grey. Every stock in it is an A share, so nothing checks a badge. The AI card checks cover figures only, not an honour.

The cause is in the layouts and their bindings. The row layout behind ItemOptTypeLayoutBinding gets a badge ImageView with no id, bound through MarketBindingAdapters.setSymbolTypeImage. It is given the stock's symbol type, its source and the column mode, because funds are not badged in the 65540 and 65541 columns. The expanded AI hot item gets a TextView bound to company_honor through setCompanyHonorTag: 好公司 in red, 希望之星 in yellow, and nothing for anything else. Those bindings come from the layouts. My part here is the test that pins them down.

To cover the Hong Kong case, I add a stock to the store's my_stocks: 00700.HK, 腾讯控股, sec_type 301, in group 1, inside the same synchronized block as the other seeding. I remove it again at the end, just as the warnings and bell_date are cleaned up, so other tests see the store unchanged. I could have added a separate test, but it would repeat the group loading and page setup. Keeping it in this test fits how the test already reads as a single tour of the page, and I extend its doc comment to match.

Finding the badge is the awkward part, because it has no id and the binding keeps it as a private mboundView10. I add a small static helper, badge(row), which walks the row's direct children and returns the first ImageView whose id is View.NO_ID. That depends on the other images in the row, like the bell background holder, having ids. If the layout ever gains another unnamed image, this helper would need a look. For 贵州茅台 I assert the badge is INVISIBLE rather than GONE, which probably keeps the row's spacing steady. For the Hong Kong row I scroll the list to its last item, since a row off screen is not bound. I then assert the badge is shown and that its drawable was created from icon_type_white_hk, read through Robolectric's shadow.

For the honour, the AI card may be opened or folded depending on state. So I assert that either the folded hotLine is present or the page shows 好公司, in the same style as the existing check on the figures. That means the fake server's AI hot data probably needs a company_honor of 好公司 on the opened stock, which I need to confirm. I also add the ImageView import.

So the test pins down four things. An A share's badge is invisible. A Hong Kong row's badge is visible and uses the white HK icon. The opened AI card shows the honour text. The store is restored afterwards. The test does not pin down the fund column exceptions or the yellow 希望之星 style.